In the Robolectric test host, the EventBus default instance survives from one test to the next. Screens registered during an earlier test then receive events posted by later tests, so the tests interfere with each other. Each test should behave like a fresh process, with no leftover subscribers.

The runner subclass inside Host currently customizes only createClassLoaderConfig, so that the "standin" package is not acquired. Nothing resets static state between test methods. EventBus keeps its singleton in a static field, defaultInstance. Activities that register with it in one test and are never unregistered stay subscribed. Later tests that post events then hit these stale screens, which can cause odd side effects or failures that depend on test order.

I want to clear the singleton after each test by overriding afterTest. The test code runs in Robolectric's sandbox class loader, so I can't simply reference EventBus from the runner. That would touch the runner's own copy. Instead I load org.greenrobot.eventbus.EventBus through the class loader of bootstrappedMethod's declaring class, make defaultInstance accessible, and set it to null. The next EventBus.getDefault() should then build a fresh bus. That part is a probable reading of the library and still needs a look. A reflection failure means the library changed, so I rethrow it as IllegalStateException rather than ignoring it. super.afterTest runs afterwards only when the reset succeeds. A test should register a subscriber in one method and check that a post in a later method does not reach it.